Logging is split between two helpers with different method names: the download manager and event code use the reviews logger, while the ads code uses the consent debug log. The application context is also fetched through two different accessors on the application class. This makes the code harder to read and keeps redundant helpers alive. The download manager, and the other classes still on the old logger, should use the single consent logging helper and the one context accessor. Download behaviour and the log messages should stay the same, so the old logger can eventually be removed.

Today `DownloadManager` writes all its diagnostics through `Logger.log(Logger.tag(), ...)` from `app.reviews`. That covers cancelling tasks when the activity is destroyed, setting and resetting the download listener and adapter listeners, the IOException while copying, the skins save path, the hash comparison, every `onProgressUpdate`, the analytics event thread and its callback, cancellation, and the two "Failed to start" messages. Its constructor takes the context from `MyApplication.getAppContext()`. Elsewhere, `EventManager` logs through `Logger.d`/`Logger.e` with `Logger.getTag()` but already gets its context from `MyApplication.getContext()`. `AdsManager` logs through `DebugLog.warn(DebugLog.TAG(), ...)` and calls `MyApplication.getAppContext()`. So the same two jobs are done by parallel APIs with mismatched names.

I want one logging entry point, `DebugLog` in `app.consent`, with one way to get a caller tag, `callerTag()`. I also want one context accessor, `getContext()`. In this class the work is mechanical. I replace the import, turn every `Logger.log(Logger.tag(), msg)` into `DebugLog.debug(DebugLog.callerTag(), msg)`, and switch the constructor to `getContext()`. I keep the message strings exactly as they are, including the odd "DownloadManager] Error:" prefix, so that anyone filtering logs sees the same text.

I could keep `Logger` as a thin forwarder to `DebugLog` and touch nothing here, but that keeps two names for one thing, which is the problem I'm trying to remove. I also leave every message at debug level. I don't raise the IOException message to error, because this change should move code, not change how loud the logs are. Any level changes can be made separately.

There are a few points to check. `callerTag()` probably works out the tag from the call stack. Several calls sit inside an anonymous `Thread`, an `EventManager.EventCallback`, and the inner task class, so I need to look at what tag comes out there and make sure it is usable and cannot throw. `onProgressUpdate` logs on every progress tick, so `callerTag()` must be cheap enough for that path. For the context, `DownloadManager` uses it for `Toast.makeText` and `getString(R.string.error_invalid_hash)`. I need to confirm that `getContext()` returns the same application-level context as `getAppContext()` and is non-null by the time the singleton is built.

The same move has to happen in the other callers. `EventManager` switches from `Logger.d`/`Logger.e` to `DebugLog.debug`/`DebugLog.error` and from `JsonParser` to `JsonUtils`. `DimensionUtils` drops the `app.reviews.Logger` import; it still needs a look to confirm `DebugLog` resolves there. `AdsManager` moves from `DebugLog.TAG()` to `callerTag()`, from `getAppContext()` to `getContext()`, and from `DimensionUtils.rollChance` to `shouldShowAd`. `Logger` and `getAppContext()` can only be deleted once a project-wide search finds no remaining callers.

For tests, the first requirement is that the project compiles with no references left to `app.reviews.Logger` or `getAppContext`. A unit test should check that `callerTag()` returns a non-empty tag when called from an inner or anonymous class. It should also check that constructing `DownloadManager` produces a non-null context. Behaviour tests should confirm that setting and resetting listeners still updates `listenKeys` as before, and that a task which fails to start is still removed from `tasks` and reports `onComplete(false, null, null)`.